On the message settings screen, toggling the master notification switch updates the "已开启"/"已关闭" label right away. If the server then rejects the change, nothing is shown and the label keeps the value the server did not accept. A network error shows a toast, but the label stays wrong there too. The user should see the server's message when it rejects the change, and the label should go back to the last state the server accepted.

Right now the response handler acts only when result_code equals HttpUrls.SUCCESS. In that case it re-reads aaa and sets settingsModel's message-notification flag. Any other code is dropped silently, even though msg is already parsed. onError shows "请检查网络！" and does nothing else. The field masterEnabled is meant to hold the server's value, but this path never updates it after a successful change. So it cannot serve as the value to roll back to unless I keep it current.

I'll assign aaa to masterEnabled on success, so it tracks what the server accepted. I'll also update its doc comment to say that. On a non-success code I'll toast msg and reset message_dynamic from masterEnabled. In onError I'll do the same reset after the existing toast. Reverting from masterEnabled is better than inverting aaa. If the user taps several times before a reply comes back, inverting aaa may not give the server's real state. Tests should cover three outcomes: a rejected response restores the previous label and shows msg, a network error restores it, and success updates both settingsModel and masterEnabled.